The scrolling list reads touch positions through `touchX` and `touchY` on the touch event. The event type it consumes now exposes its position as `x` and `y`, so the list needs to read those fields to keep building and working.

There is also a behaviour bug in the horizontal list. When a finger comes down while the list is still coasting from a fling, it keeps sliding instead of stopping under the finger. A new touch should halt the horizontal motion, the way the vertical list already halts its own. Hit-testing and drag detection should otherwise behave exactly as they do now.

`ScrollList` has two near-identical touch handlers, one for the horizontal list and one for the vertical list. On a down event, each checks whether the point lies strictly inside the area around `centerX`/`centerY`. The comment gives that area as x 56..896 and y 47..537, and a touch exactly on the border does not count. Each handler then records `touchStart`, clears `hasDragged` and `dragDelta`, and zeroes a velocity component. On move events, when the touch began on the list and input is not locked, each handler updates `currentTouch`. A drag is flagged once travel from the down point exceeds 8 px: along x in the horizontal branch and along y in the vertical one. All of this reads `event.touchX`/`event.touchY`. The event type probably now names these `x` and `y`, so every read in both branches has to switch over. That part is a mechanical rename.

While editing the horizontal down handler, I see that it resets `velocity.y`. This list scrolls along x and measures its drag threshold on x, so clearing y leaves any fling momentum in `velocity.x` untouched. That is why a new touch fails to stop a coasting horizontal list. The fix is to zero `velocity.x` there. The vertical branch already zeroes `velocity.y`, which matches its axis, so it stays as it is. I considered zeroing both components in both branches for symmetry, but that would change the vertical path for no reason. Matching each reset to its scrolling axis is the minimal, clearly correct change.

I keep everything else unchanged: the strict inequalities, the 8 px thresholds, the `touchOnList`/`inputLocked` gating, and the asymmetry where only the horizontal down event records `lastTouch`. Other code that reads `touchX`/`touchY` from the same event type probably needs the same rename and should get a look. Nothing beyond this file's two handlers is required for the velocity fix.

A test should pin down the following:
- A horizontal fling in progress is stopped by a down event: `velocity.x` is 0 afterwards.
- A vertical down event still zeroes `velocity.y`.
- A down exactly on the area's edge leaves `touchOnList` false.
- A move of exactly 8 px along the list's axis does not set `hasDragged`.
- A move of 9 px does set `hasDragged`.